The Range class in the model2 package is documented and accessed as a numeric interval (start, end, label, priority). In practice the metadata parser fills it with app-editable enum items, where the four fields are really an id, a parent id, a display name and a sort order. The names mislead anyone reading or using the model. The accessors should reflect what the data actually is.

Today Range holds two nullable Long bounds, start and end, plus a String label and a Long priority that defaults to 9999. The Javadoc calls it a range of numbers. ModelMetadataParser, however, splits each row on the @@ separator and writes nodes[0] through nodes[3] into start, end, label and priority in that order. For an enum item those columns are an id, a parent id, a name and an ordering value. The interval vocabulary therefore doesn't match the content, and it suggests a start-not-greater-than-end invariant that nothing ever meant to hold. I'll rename the fields and accessors to id, parentId, name and order, and rewrite both Javadocs to describe an enum item. The 9999 default on order and its null-if-set-to-null behaviour stay as they are.

I'm keeping the class name Range rather than renaming the type. A type rename would ripple into more references, and a fully qualified reference in the parser would need editing too. Here I only update the four setter calls in the parser. Any other callers of getStart, getEnd, getLabel or getPriority still need a search, as do serialization or reflection paths that rely on property names. A test should parse a row and assert that each column lands in id, parentId, name and order, and that order is 9999 when it is not set.